This class has two methods named writeUsageRecord with nearly identical argument lists that differ only in the order of the last two arguments. When reading the per-target processing, it is hard to tell which one is called, and the private helper looks as if it calls itself. I want the per-target helper to have a distinct, descriptive name, with behaviour unchanged.

After processing a multi-target or single-target message, the code calls a private writeUsageRecord(service, operation, target, parameters, mdsContext). That helper skips a null target or one whose usage record is already written. Otherwise it calls another writeUsageRecord(service, operation, target, mdsContext, usageData), passing the result of getUsageData. The second method is probably inherited or defined elsewhere, which still needs a look. The two overloads differ only in whether the Object[] parameters or the MdsContext comes fourth. So the helper reads like accidental recursion, and a later edit that swaps argument order could silently bind to the wrong overload.

I'll rename only the private helper to writeTargetUsageRecord and update the two call sites: the loop over targets and the SINGLE_TARGET branch. The delegated writeUsageRecord keeps its name, because other code probably depends on it. Its null check, isUsageRecordWritten guard and getUsageData call stay as they are. This is a pure rename with no behavioural change. Existing tests covering usage records for multi-target and single-target modes should pass unchanged. A useful check is that a target already marked as written does not get a second record.